The sequence message editor reads its message through an accessor that belongs to the shared connection-tool base class its operation-selection parent currently extends. That parent is moving to a different base, so the editor needs another way to reach its message. The "skip confirmation for created messages" behaviour and the confirmation dialog must keep working.

Right now SequenceMessageEditor calls getMessageModel() in two places. The first casts the result to SequenceMessageEditModel and returns true early when its state is EditModelState.CREATED. The second, in showConfirmation, casts it to SequenceMessageModel before opening the confirmation dialog. That accessor probably comes from WireConnectTool. OperationSelectionEditModel is moving onto DependencyBaseEditPart, so its own code stops using the messageModel and selectedElement fields and uses model and element instead. I need to check whether getMessageModel() is still inherited after the switch; if it isn't, the editor won't compile.

OperationSelectionEditModel already has getEditModel3(). It returns the same underlying model, cast to AbstractMessageEditModel. I'll use it in both places rather than restoring a separate accessor on the new base. Both downcasts stay as they are, so the runtime object still has to be a SequenceMessageEditModel and a SequenceMessageModel, just as it does now. Tests should cover three cases: a CREATED message skips the dialog and returns true, an uncreated message goes through the dialog, and a dialog result of 0 marks the message CREATED.